The manual hairstyle dialog does not work with the current popup and networking setup. Its lifecycle hook has a name the base popup never calls, so the list never initialises. Its cancel handler is bound to the wrong view. Its material request still uses the old body type. The dialog should show the hairstyle list, page through it correctly, and close when cancel is tapped.

Right now HairChangeManualDialog overrides onCreate22. The popup base class never calls that name, so binding, initList and the click handlers never run. I'm renaming it to onCreate, the same hook that other dialogs such as MineWorkDeleteDialog and PayFailedDialog now override. The cancel listener is attached to binding.refreshButton, but the comments and the event it reports describe a cancel click. I'll move it to binding.closeButton. That id should still be checked against the layout, because the generated binding has to expose it.

The material list request builds its body with ParamsBody. Other new code builds requests with BaseRequest, so I'll pass the same key/value pairs through json(BaseRequest(...)). That keeps page, PAGE_SIZE, the gender-dependent value and the fixed field. ResponseConverter and the await/resume flow stay as they are.

Other callers of ParamsBody probably change too, and I need to confirm that BaseRequest takes vararg pairs. A test should check four things: opening the dialog reports the page-show event and loads the list, the posted JSON carries the page and size, the gender field changes with gender, and tapping close reports the cancel event and dismisses the dialog.